The utility helpers that file rows depend on have names that tell you nothing. The file-type icon lookup lives in a class called `com_2`, and the fast-click gate sits inside a general `Utils` grab bag. Anyone reading the starred-files row provider can't tell what either call does.

These helpers should sit under names that say what they do, and every row provider should use them the same way. Rendering and tap behaviour must stay exactly as they are now.

In the starred-files provider, `convert` picks the row icon with `com_2.GetHeaderImgById(data.getExt())`. It then sets the name and a size-plus-intime line joined by two spaces. `onClick` calls super and, when `Utils.isFastClick()` returns true, builds a new `showStarBottomDialog` with the model, "0" and the position. Neither the name `com_2` nor `Utils` says what it does.

I'll point this file at `FileIconUtils` for the icon lookup and at `ClickUtils` for the click gate. I keep the `GetHeaderImgById` and `isFastClick` method names so each call site only changes its class. The row text, the dialog arguments and the super-first ordering stay as they are. I could keep wrapper classes under the old names, but then two names would exist for one thing, so I won't. The sibling providers need the same import change: cloud, history, workstation, and the share provider. In the share provider that includes the dialog button handlers and a comment that names `Utils.isFastClick()`. Some of those files also pick up other package renames such as `widget`, and those targets still need a check. A test should confirm each extension still maps to the same drawable. It should also confirm that a tap passing the gate still opens one dialog with "0" and the row position.